The markdown render plugin doesn't compile against the real Markwon and commonmark libraries. Its imports point at packages that don't exist, such as androidx.room.u_2, kd.a_2 and markdown.ast.*. Its overrides use single-letter names that match nothing in AbstractMarkwonPlugin. The plugin needs to build and hook into Markwon's before-render, spans-factory and visitor-configuration callbacks so message markdown renders correctly.

Right now MarkdownRenderPlugin imports its base class, builders and node types from packages whose names are unclear and don't resolve: androidx.room.u_2, kd.a_2, kd.h_2, markdown.ast.i_2 and markdown.ast.t_2. It overrides methods called c, h and j. Markwon's AbstractMarkwonPlugin has no such members, so none of the overrides can bind. I'm keeping the short local names u_2, a_2, h_2, i_2 and t_2, but aliasing them to Markwon's types: MarkwonSpansFactory.Builder, AbstractMarkwonPlugin and MarkwonVisitor.Builder. The node aliases go to commonmark's FencedCodeBlock and Node. That way the class body, including the builder.a(...) registrations, doesn't need rewriting. The overrides become beforeRender, configureSpansFactory and configureVisitor. configureSpansFactory stays empty. beforeRender still walks the tree through visitTree.

This only compiles because the companion helper file supplies the extension shims. It maps a to on, and b, e and d to firstChild, next and insertBefore. It also declares the RichBlockNode and RichInlineNode custom nodes. The visitors change alongside: handle becomes visit, and they now extend MarkwonVisitor.NodeVisitor. I still need to check the rest of the plugin body for other short names that need shims. A test should confirm that a fenced code block gets the placeholder document before rendering, and that each registered node class reaches its visitor.